StateProvider.getSavedStateRegistry casts its owner to opaque types (a0_2, l_2) and calls an unclear method L(). This makes the code hard to read and out of step with callers that are moving to the readable AndroidX names. The wanted outcome is that this method reads in terms of the standard fragment and activity types, with behaviour unchanged.

Right now getSavedStateRegistry switches on kind. For kinds 0 and 1 it casts owner to a0_2, calls L() and then a() on the result. For any other kind it casts owner to l_2 and calls a() directly. The doc comment repeats those opaque names. Other places are already being moved over: ActionBarHost.onFragmentStateChanged, LoginExecuteAction, GeoLocationHandler, SlideFragment, PortActivity, and newSavedStateViewModelFactory, which takes this StateProvider as its extras producer. So a0_2 should read as Fragment, l_2 as ComponentActivity, and L() as requireActivity(). That matches how the other files treat the same fragment type.

I am keeping the remaining a() call as it is, because renaming it would reach into the activity class and go beyond this step. The two identical fragment cases stay separate so the kind values keep the same mapping. The imports and the doc comment have to change with the code. The check that matters is that behaviour does not change. An owner that is a fragment still resolves its registry through its host activity. Kinds other than 0 and 1 still expect an activity owner. Compiling alongside the renamed callers is probably the main thing to confirm.